The withdraw dialog and the category filter dialog override fragment lifecycle methods and close themselves through opaque names like P0, I0 and F2. A reader cannot tell what these do. They should use the standard DialogFragment lifecycle and dismiss calls so the code reads clearly and matches the platform.

In WithdrawDialog, the teardown override is P0. It calls super, then dismisses typePopup, and its comment says this happens before the binding is cleared. I0 takes a savedInstanceState Bundle and creates the picker before the view exists, so it behaves like onCreate. The close handler calls F2, which acts as dismiss. CategoryFilterDialog has the same pattern: its I0 override and three F2 calls, two of them after invoking block. I plan to rename these to onDestroyView, onCreate and dismiss. Each override keeps its super call in the same position, and the bodies stay as they are.

I am not adding a wrapper or alias, because the point is to match the framework names exactly. These overrides only compile if the base class really exposes those methods, so the base dialog class probably needs a look too. Any other dialogs still calling F2 also need checking. Tests should confirm three things: closing dismisses the dialog, the popup is gone after the view is destroyed, and select-all still reports null with true.